The betting-slip use cases still use the old "GalsaVex" naming for the slip repository, its get/update calls and the limit checker, while the repository type is already called BettingSlipRepository. Mixing the two names makes the slip domain confusing to read and search. Every use case should speak consistently of the bet slip, with no change in behaviour.

ToggleSelectionUseCase gets a BettingSlipRepository but stores it as galsaVexRepository. It reads the slip with getGalsaVex() and writes it back with updateGalsaVex(), and the limit check is typed GalsaVexLimitChecker. The class removes a selection if it is already on the slip and prunes combis that drop below two ids. Otherwise it goes down a limit-checked add path. Then it saves the slip. None of that logic needs to change. The problem is only the naming, which hides that this is the bet slip. I will rename the field to betSlipRepository, call getBetSlip() and updateBetSlip(), and take a BetSlipLimitChecker.

I won't leave aliases or wrappers around the old names. This is a plain rename, and the compiler will catch every call site I miss. The repository interface and the limit checker have to be renamed too. The sibling use cases need the same treatment: ToggleSelections, ToggleVisibility, RemoveSelections, RemoveEventSelections, GlobalStake, SetStake, AddSelections and SuggestedBets. Some of them import the repository from ed, so that import changes as well. Dependency wiring and test fakes probably need a look. The existing tests should pass unchanged apart from the renamed mocks. In particular, they should still confirm that toggling an existing selection removes it and drops combis below two ids.